The transport screen for the CaldeNor transport entity cannot read the response's holdings list or its per-resource flags: whether there is wood, iron, stone or any resource to send, and whether all depot stations are busy. These values are hidden from outside the class. The UI needs them to show which holdings a player can transport resources to and which send options to offer.

Right now CaldeNorTransportEntity keeps holdings, allDepotStationsBusy, hasWoodToSend, hasIronToSend, hasStoneToSend and hasAnyResourceToSend as private fields. I don't see any accessor for them in the parts of the class I'm touching, so code outside the class probably can't reach them at all. The class already mixes styles: isFromCapital and isInAlliance are public, and their private twins sit next to them. I'm making these fields public to match that existing pattern. I'm also adding a getHoldings() method, because that is how SearchHoldingsAllianceEntity exposes its list. EconomyTaxesEntity is getting the same public holdings field.

The holdings array may be null if the response leaves it out, so callers have to handle that. I'm not adding setters here. How the entity gets filled from the response still needs a look, since the serializer might depend on field visibility. Callers in the transport view should then switch to the new accessors. A test should deserialize a sample transport response and check that getHoldings() and the boolean flags return the values from the payload.